On the retrieve-password screen, an SMS code checks out even if the phone number is changed after the code was requested. Typing the literal placeholder "init_value" before any code is sent also counts as a match. A code should unlock the next step only for the number it was sent to, and only once a code has actually been issued.

Right now RetrievePasswordPresenter keeps a single `verifyCode` string that starts as "init_value". `verifyPhomeCode` only compares that string against what the user typed. So before any SMS arrives, the placeholder itself passes. After one arrives, the code passes whatever number is in the phone field. The root cause is that the presenter never records which phone the code belongs to, and that it uses a magic sentinel instead of "nothing issued yet".

I'll make `verifyCode` nullable with a null start, and add a `verifyPhone` that is set only on the success path of `getPhoneVerifyCode`. Verification then requires both the phone and the code to match. While either is null, nothing can match.

This changes the signature of `verifyPhomeCode` in RetrievePasswordContract. The retrieve-password activity probably needs to pass the current phone field value, and that still needs a look. RegisterPresenter and RegisterContract have the same flaw, so they get the same treatment.

Tests should pin down three things. Typing "init_value" alone must not enable the next button. A valid code with a different phone number must not enable it. Restoring the original number together with its code must enable it.